Several report beans in the fiscal-books model each carry their own private copy of the same small routine: open a report template (.jrxml) from the web application's resources and return its bytes. The copies have already drifted apart; one closes the stream quietly in a finally block while the others use try-with-resources. Each bean also imports IO libraries only for this. I want a single place that reads a web-app resource into bytes, used by all of these beans, so fixes land once and every report loads its templates the same way.

In this bean, when the template list is not yet cached in the servlet context, it calls a private lerRecurso(ServiceContext, String) twice, for registroISS.jrxml and registroISS_resumo.jrxml. The helper opens ctx.getServletContext().getResourceAsStream(caminho) in try-with-resources and returns IOUtils.toByteArray(in). The same method exists, almost word for word, in RegistroApuracaoIPISPBean, RegistroEntradaSPBean and others. DeSTDASimplesNacionalSPBean has its own variant built on IOUtils.closeQuietly. Nothing is wrong with any one copy. The problem is the duplication and the drift between copies.

I'll move the logic into one static utility in the model's util package that takes a ServletContext rather than a ServiceContext. Each caller passes ctx.getServletContext(), which keeps the utility free of the service layer. The alternative the code suggests is putting the method on BaseSPBean. That doesn't work, because RegistroServicoSPBean and RegistroEntradaSPBean implement SessionBean directly and do not extend BaseSPBean. In this file, the InputStream and IOUtils imports become unused and go. IOException stays imported, since other code here probably still declares it; that needs a check. In RegistroEntradaSPBean I also need to check whether its InputStream and IOUtils imports become dead.

Edge cases. getResourceAsStream returns null for a missing path, and handing null to toByteArray fails with an exception rather than returning an empty array. The shared version should at least behave the same way and not silently return nothing. Paths also differ between callers: RegistroEntradaSPBean uses "WEB-INF/..." with no leading slash, while the others start with "/". The utility should pass the path through unchanged and not normalise it. A test should check that it returns the exact bytes of an existing resource, that it closes the stream, and what it does for a missing resource.